DocumentsActivity no longer builds against the rest of the project. Many of its classes have moved to new packages or been renamed: the analyzer screen, the file list fragment, the provider executor, the background executor, the connection class and the attribute helpers. Its calls into AndroidX, Material and Lottie also go through short method names whose meaning is unclear. The activity should compile against the current project layout and the public library APIs. It should keep its existing behaviour: drawers, dialogs, root lookup, analyzer launch, tab paging and the Lottie preload.

Right now the activity mixes three kinds of references. Some point to project classes under their old homes: `app.folder.AnalyzeFragment`, `fragment.FileListFragment`, `misc.ExecutorProvider`, `connection.Connection`, `executor.BackgroundExecutor` and `theme.AttrUtils`. Some call library methods through unclear names such as `fm.S()`, `dialog.G0`/`V0`, `builder.g`/`i`, `drawerLayout.s`/`d`/`e`, `actionBar.o`, `transaction.f`/`j` and `n2.g_2.b`. Some use helper members that have since been renamed. None of these resolve any more. The fix is to point each one at its current name, and not to change what the activity does.

For library calls, I read each use to see what it must mean. `fm.S()` guards showing a dialog, so it is `isStateSaved()`. `G0` and `V0` on a DialogFragment are `setArguments` and `show`. On the AlertDialog builder, `g` with a string resource and a trailing `i()` are `setTitle` and `show`. On DrawerLayout, `s(view, true)` is `openDrawer`, `d(view, true)` is `closeDrawer`, and `e(false)` in the back path becomes `closeDrawers()`. `actionBar.o(true)` sits under `showAsDialog` and becomes `setDisplayHomeAsUpEnabled`. The transaction pair is `replace`/`commit`, and the Lottie preload is `LottieCompositionFactory.fromAsset`. The `j.c_2` check in `fromContext` is the AppCompat `ContextThemeWrapper`, not the framework one, because AppCompat wraps contexts in that type. That distinction matters for `getBaseContext()` unwrapping.

Project-side renames follow the classes that moved. `BaseAsyncTask` now takes three type parameters, so `RootLookupTask` uses `doInBackground`/`onPostExecute` and `executeOnExecutor`. `ProviderExecutor.forAuthority` replaces the old executor lookup, and `BackgroundExecutor.executor` replaces `EXECUTOR`. `ViewUtils` exposes `instance` and `recordFirebaseException`. The view model's fields are `uiState` and `contentObserver`. The analyzer is launched through its Kotlin object, `AnalyzeFragment.Launcher.INSTANCE.start(ctx, null)`, in both the intent handler and the root click. The `bouncerManager` field becomes `backPressHandler`, so its declaration and any other readers in this class need the same rename.

Two spots are more than renames and need care. First, the downloads-documents path opens the parent of a file document, so the right helper is `DocumentOps.getParentUri`. I should confirm it really returns the parent folder's uri, since the code then builds a DocumentInfo and opens it as a directory. Second, the tab callback used to be registered on the FragmentStateAdapter. It will now go through `getSupportFragmentManager().registerFragmentLifecycleCallbacks(..., false)`. That only works if `TabFragmentCallback` extends `FragmentLifecycleCallbacks`, which I still need to check. The non-recursive flag means child fragments of the tab pages won't trigger it. It is also registered for every fragment the activity hosts, not only the pager's, so its handler should tolerate that.

I considered keeping thin wrappers under the old names so the activity would not need touching. That would leave two names for the same thing, and the other files already moving to the new packages call the new names directly. Renaming at the call sites keeps one vocabulary.

A test should pin down behaviour that a wrong mapping would silently change. `fromContext` should unwrap an AppCompat `ContextThemeWrapper` around the activity. `createFile` should do nothing once state is saved, and otherwise show the dialog with tag "create_file" and empty mime type. A root lookup that fails should open nothing. The "StorageAnalyze" action should start the analyzer. A downloads-authority file should open its parent. Back with an open drawer should close the drawers rather than finish. Beyond that, a clean compile of the module is the main check.